Code across the project builds empty and copied lists through `Lists.a()`, a name that says nothing about what it returns and reads as an obscure internal helper. Replace every such call with the standard, self-describing list factory so readers immediately see a new mutable list is created, without changing behaviour.

In `AdditionalFeeUtilsV2.convert`, both the empty-input return and the accumulator list come from `Lists.a()`. The same unclear call shows up in field initializers and helpers across many classes, including one copy-constructor form in `ThirdVIPUtil` that takes `orderPayList`. Nothing in the name tells a reader whether the result is mutable, shared or empty. Every call site except the `PromotionGoodsShareRelationCheckContext` field initializer, which both constructors replace, uses the result as a fresh list to add to or copy into, so `Lists.newArrayList()` (and `Lists.newArrayList(collection)` for the copy) states that intent plainly.

I am swapping call sites one for one instead of adding a local helper or wrapper. Another layer would keep the problem and give readers one more thing to look up. I still need to check that each file's `Lists` import resolves to a class that provides `newArrayList`. It is probably Guava's. I also need to search the project for any remaining `Lists.a(` usages. Behaviour must stay the same: convert should still return an empty, mutable list for null or empty input, and a test can pin that down along with a normal conversion.